Across the data model classes, Gson's SerializedName annotation is imported under unclear aliases such as c_2 and JsonKey. This makes the models harder to read, search and maintain. The classes should refer to the annotation by its real name, and JSON field mapping must stay exactly as it is.

In this class the SerializedName import is aliased as c_2. Every constructor property except quantity uses it as @field:c_2(...), with the keys "order_no", "order_item_id", "sales_id" and "coupon_record_id". The alias has no clear purpose, and nothing marks it as Gson's field-naming annotation. Other model classes use the same c_2 alias, and some use JsonKey, so the style is inconsistent and grepping for @SerializedName misses them. The fix is to drop the alias and use the plain name. I keep the @field: use-site target where it is already present, and the existing key strings too, so serialization stays the same.

The other model files need the same treatment. Some use @field: and some don't, and I won't change that here. The change is a rename only, so a test should pin down that Gson serializes and deserializes BTRedeemCodeRequestItem with the same snake_case keys as before. A quick grep for leftover aliases would also help.